Form rows do not share one contract. ChoiceGroup, the canvas row and the other row types each name the same operations differently (menu items, label text, change listener, state callbacks), so the form cannot treat its rows uniformly, and a new image row cannot slot in. ChoiceGroup also misbehaves. Radio-button selections never notify anyone. getItemText returns an empty string for radio and check-box items. An unrecognised mode leaves the group with no container at all. Rows should follow one consistent interface, and choice groups should report changes and return item text in every mode.

Today ChoiceGroup builds its container from `mode`: 1 is a RadioGroup, 2 is check boxes, and 4 is a Spinner backed by `spinnerAdapter`. The `default` branch just breaks, so any other mode leaves `container` unset. `addItem`, `clear` and the rest then dereference it, which probably fails with a null pointer. I want unknown modes to fall through to the radio-group case, so a group always has somewhere to put its buttons. Falling through seems better than throwing, because a form with an odd mode should still render something usable.

Radio buttons are added to the RadioGroup without any listener. The existing comment says as much: only check boxes report changes, so radio buttons never fire an action. I'll attach the same `CheckedChangeListener(this)` to each RadioButton that check boxes already get. That reuses the one path ChoiceGroup has for turning a toggle into a change notification. It avoids adding a separate RadioGroup-level listener that would need its own index bookkeeping. Within a radio group, one selection unchecks one button and checks another, so two callbacks may arrive. I still need to look at what CheckedChangeListener does with the unchecked event, in case listeners would see a spurious change.

`getItemText` returns a label only for the spinner and an empty string in the button modes, even though the buttons plainly carry text. For non-spinner containers I'll read the child at the index as a CompoundButton, which covers both RadioButton and CheckBox. An index at or beyond `getChildCount()` gives an empty string. The spinner path keeps its existing bound against `items.size()`. The doc comment should just say that out-of-range indexes give an empty string.

The bigger change is the row contract. DialogAwareView uses `addItem`, `getLabelText`, `getFilter`, `setLabel`, `onSelectionChanged` and `asView`. ChoiceGroup and CanvasView use `insertSorted`, `getText`, `getMenu`, `setActionListener` and `onIndexChanged`. I'm settling on one interface: `getView`, `getMenuItems`, `addMenuItem`, `getActions`, `setChangeListener`, `getPrefix`, `setPrefix` and `onStateChanged`. Every row type gets renamed to match, including CanvasView, DialogAwareView and a new image row that shows a picture with its label or the alternative text. The behaviour of each method stays as it is. ChoiceGroup still de-duplicates in `addMenuItem`, `setChangeListener` still installs a ClickListener over any existing click listener, and `toString` now delegates to `getPrefix`. Callers of the old names elsewhere in the project have to move as well.

The spinner's list model is also being consolidated into a flat adapter with `addEntry(MenuEntry)`, `replaceEntry(index, label, image)` and `clearItems()`, and a plain `textColor` field instead of a setter. So ChoiceGroup's spinner calls must follow. `addItem` wraps text and image in a MenuEntry and returns the position `addEntry` gives back. `setItemText` calls `replaceEntry`, and `clear` calls `clearItems`. Whether the spinner adapter class is exactly that flat adapter or a subclass is something I should confirm while compiling.

A test should check several things. An unknown mode yields a working radio group. Checking a radio button reaches the change listener. `getItemText` returns the button text in modes 1 and 2 and an empty string past the end. Spinner `addItem` returns consecutive indexes. `setItemText` on a spinner updates the label read back by `getItemText`, and `clear` empties the spinner. A row-level test should confirm that `getPrefix` and `setPrefix` round-trip the label text.